The casino result row binding sets its two text views through a helper class, TextBindingAdapter, from the package r0, whose name and package give no sense of its purpose. The other row bindings call the standard data-binding text adapter. This row should do the same, with no change in what it displays.

Today CasinoResultItemBinding's executeBindings writes the market id (as a string) into mboundView1 and the nat text into mboundView2. It does this only when dirty bits 0x5 are set, and it goes through TextBindingAdapter.setText from r0. The other row bindings in this set, such as the winners, horse sub-event and highlights rows, call androidx's TextViewBindingAdapter.setText for the same job. I want this row to use that stock adapter too. Then it depends on the library rather than on a helper whose purpose is unclear from its name, and every binding reads the same way.

The call shape is the same: a TextView plus a CharSequence or String. So the change is limited to the import and the two call sites. The tag and click wiring on rootLayout stay as they are. Before dropping r0.TextBindingAdapter I still need to check whether anything else uses it. I also need to check whether its setText did more than the stock adapter does, for example null handling. The stock adapter skips the update when the text is unchanged and treats null as empty. A test should bind a datum with a mid and a nat, then bind a null datum, and confirm both text views show the expected strings.